When an action 44 (newline) is dispatched to a single-line text field, the flag it sets currently depends on the text direction at the cursor line. Single-line fields take no newline, so the flag should simply be cleared every time, whatever the paragraph direction.

In case 44 of the dispatcher, a multi-line session applies an InsertTextCommand with "\n" and breaks. A single-line session instead takes the layout holder from session.state, reads session.cursorLine, asks layout.paragraphs.isRtlAt(line) whether that line is right-to-left, and stores the answer in saveHistory.value. So the same newline action in a single-line field leaves the flag true or false depending on text direction. That has nothing to do with a newline being rejected. It also makes a layout lookup that can probably fail if the layout is stale or the line index is out of range.

The fix is to set saveHistory.value to false in the single-line branch and drop the layout query entirely. The multi-line path stays as it is, and the comment changes to match. I still need to check what callers do with saveHistory after case 44 to be sure false is the value they expect. A test should show that a single-line field with right-to-left content and one with left-to-right content both end with the flag false and no text inserted, and that a multi-line field still inserts "\n".